MainActivityTest covers the happy paths of MainActivity but leaves two failure paths untested. The first is what happens when the user denies all requested permissions: the app shows a "Permission Denied!!" toast and a dialog whose OK button should request the permissions again. The second is tapping a feature tile while offline: the app should show a "No Internet Connection!" snackbar whose "TURN ON" action opens the data roaming settings. Both paths are easy to break without anyone noticing. Add Robolectric tests that pin down the user-visible behaviour of each.

The existing tests drive MainActivity through a `start(boolean)` helper. They check permission requests through `shadowOf(main).getLastRequestedPermission()` with request code 200, and they check started activities through `getNextStartedActivity()`. I will reuse that helper. The denial case starts with `start(false)`, which probably means the permissions are not yet granted. The offline case starts with `start(true)`, because connectivity has to be the only thing blocking the tile. I am inferring what the flag means from how the existing tests use it, so I should check the helper.

For denial I call `onRequestPermissionsResult(200, ...)` directly, with three `PERMISSION_DENIED` results. The permission-name array can be empty placeholders, since the handler probably looks only at the grant results. I then assert the toast text through `ShadowToast.getTextOfLatestToast()`. Next I cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, because `getButton(BUTTON_POSITIVE)` lives there. If the activity builds a platform dialog instead, that cast fails, so I need to confirm which builder it uses. After clicking OK I idle the main looper and assert that request code 200 was requested again. I assert the request code rather than only the dialog's presence, because re-requesting is the behaviour that matters.

For offline I get the `ConnectivityManager` and set its active network info to null through the shadow. Then I click `R.id.lay_blur`. The existing tests appear to use a delayed action, so I idle the looper for 1600 ms, enough to cover what I expect that delay to be. Snackbar views have no project ids, so I look them up by material's `snackbar_text` and `snackbar_action` ids through the activity. That depends on the snackbar being attached somewhere inside the activity's content, which is probably true.

I check the message text and the action label exactly. Clicking the action should start an intent whose action is `Settings.ACTION_DATA_ROAMING_SETTINGS`, which pins down where the user lands. No production code changes. The new imports are `Context`, `PackageManager`, `ConnectivityManager`, `Settings`, `Button`, `TextView`, androidx `AlertDialog` and `ShadowToast`.